The HTTP listener stops entirely when a client triggers a byte-count-quota error or a connection-reset socket error, even though these failures are meant to be logged and survived. The listener should log these known errors and keep accepting connections. One misbehaving client should not take the server down.

In the accept loop's SocketException handler, the quota case compares socketException.toString() with equals against "exceeded byte count quota". But toString() prefixes the exception's class name to the message, so that equality can probably never hold. The reset case calls matches() on the socketReset pattern, which requires the whole string to match. Unless the pattern was written to cover the class-name prefix, that fails too. Either way the error falls into the final else, and per the comment an unrecognised error propagates and ends the listener.

The "socket closed" branch already tests for a substring with indexOf > -1. I'll do the same for the quota text and switch socketReset to find(), so the pattern only has to occur somewhere in the text. That seems better than adding the class-name prefix to the literals, which is brittle if the exception subclass or the message wording changes. Substring matching could in principle catch extra messages, but these phrases are specific. The order of the branches stays as it is. A test should throw SocketExceptions with these messages and check that the loop logs them and keeps running while m_running is true, and that other errors still propagate.